The binary-format parsing classes, EmbedData8 among them, name their buffer offset `budgetNPos`, as if they only ever read a "budget" file. The readers are generic, so the name misleads anyone reusing or maintaining them. They should use a neutral position name with behaviour left exactly as it is.

In EmbedData8.process, the parameter `budgetNPos` is the offset of the type byte. The method steps one byte ahead and reads the data size as an unsigned byte, adding 0X100 when the signed value is negative. It then returns the offset just past the size byte and that many data bytes. Nothing in it relates to budgets, so the name is only a leftover label. I'm renaming it to `pos` in the signature, the body and the comment. Since Java passes ints by value and callers use only the returned offset, the rename can't affect callers.

The same name appears in the sibling readers, which take it as a parameter or a local initialised from `startPos`. They include Real32Array, Uint32Array, UByteArray and Uint16Array, and probably others. I'll rename them all together so the naming stays consistent. A simple test should check that process returns the same offset for a sample buffer, including a size byte of 0x80 or above.